On every build, including Zebra builds, the VIN field and similar scan fields show a barcode icon and start a camera scan when tapped. This should happen only on non-Zebra builds. Zebra devices have their own hardware scanner, so there the icon and the tap-to-scan behaviour should not appear.

In DamageActivity, the check before the barcode icon is added to txt_vin_value and the VinScanHandler click subscription is made compares a hard-coded string literal, "nonzebraProduction", against "nonzebra". That comparison is always true, so every flavor takes the non-Zebra branch. The same hard-coded literal sits in many fragments: receiving, FB-in, shipment, vessel loading, location, parking validation and others. GamadiaInFragment uses startsWith where the rest use contains. I will read the real flavor name from BuildConfig.FLAVOR, which means importing com.pelvaro.vits.BuildConfig in each file. I keep each file's own contains or startsWith and only swap the literal for the real value. A shared helper would be tidier, but a direct substitution keeps the change small and makes each call site easy to check.

Flavor names still need a look. Any flavor whose name has "nonzebra" in it, such as a staging one, gets the icon, and it is probably worth confirming that no Zebra flavor name contains that substring. A test should check that on a Zebra flavor txt_vin_value has no compound drawable and tapping it starts no scan, and that on a nonzebra flavor both happen.